The SharedUtils helpers depend on project-local wrapper types. A Badge wraps the color value for a composition local, and showDialog accepts only ActivityContext2. These helpers should use standard Compose and AndroidX types so any MultiStackScreenFlowActivity can show dialogs and color locals carry plain Compose values.

Right now requestWith wraps the raw long in a new Badge before calling provides on the CompositionLocal. Whatever reads that local probably expects a Compose color, so the Badge is an unnecessary indirection, or possibly a mismatch. I'll box the long through ComposeValueBoxes.color instead. That matches how other call sites are moving, such as the switch from IconDimension to ComposeValueBoxes.dp in TenantProfileComposables.

showDialog currently takes an ActivityContext2, reads its support fragment manager into a variable typed as androidx.fragment.app.c0, and shows the MessageDialog with the given tag. I'll widen the parameter to MultiStackScreenFlowActivity and type the variable as the public FragmentManager. The getClass null check and the show call stay as they are.

Callers that pass ActivityContext2 still need a look, in case that class doesn't extend MultiStackScreenFlowActivity. Consumers of the composition local also need checking so they don't still cast the value to Badge. A test should confirm that the provided value for a given long reads back as the matching color, and that a dialog shows with the supplied tag.